The hand-written Apollo adapters for list fields, such as userInputErrors in CartResponseAdapter2, do not serialize through the normal adapter write method, and they pull missingField from Apollo's API. List fields should write correctly, and missing-key errors should come from the app's own JSON helpers.

In toJson, CartResponseAdapter2 writes userInputErrors by calling H on ObjectAdapter(GraphQlErrorAdapter, false).nullable().list(). It is unclear what H is. The Adapter contract that the list adapter satisfies exposes toJson, and the comment already says the write path should use the same adapter chain as the read path. So I switch the call to toJson and keep the chain exactly as it is: nullable elements inside a required list. That keeps the shape the same in both directions. The file also imports missingField from com.apollographql.apollo3.api. I replace that import with app.network.json.missingField so the read side's missing-key handling goes through the project helper. That helper's signature and behavior still need a look, to be sure the existing call sites compile against it.

The same two edits repeat across the other list adapters, including ItemsAdapter5, WishlistsAdapter, PagedItemsAdapter and CustomerAdapter3, so I make them everywhere together. A round-trip test should write a ReorderItemsResult and read it back. It should cover a null entry inside userInputErrors and an absent userInputErrors key, and check that the missing key raises the project's missing-field error.